A result created only from column names has no column qualifiers. Asking it for qualified column names, singly or as an array, fails with a NullPointerException instead of answering. Such results should just return the plain column names, so code that asks for qualified names works for every result.

Right now getQualifiedColumnName and getQualifiedColNames always build the name by joining _columQualifier[col], a dot and _colNames[col]. A ResultImpl built from just names and data, such as new ResultImpl(new String[]{"ID"}, rows), probably never fills _columQualifier. Indexing that null array throws. I could have that constructor fill the array with empty strings, but then the answer would be ".ID", which is wrong. So when the array itself is null, I return the bare column name. When the array exists but holds a null entry, the behaviour stays as it is.

The same pattern shows up in the other ResultImpl, in its qualified-name getters and in the column lookup loop that reads _columQualifier[c]. Each of those needs the same null check on the array. A test should build a result from column names only, then check that getQualifiedColumnName(0) returns "ID" and that getQualifiedColNames() returns {"ID"}.